In HashUtil, several hashing helpers assign their result to a local variable and then immediately return it. That adds noise and trips static-analysis warnings about redundant locals. The helpers should return the computed value directly. Behaviour, signatures and exception handling must not change.

Right now digest(String, byte[]), sha1(byte[]) and sha1Quiet(byte[]) each store their result in a local. In digest it is the value of digester.digest(input). In sha1 it is MessageDigest.getInstance("SHA-1").digest(input). In sha1Quiet it is HashUtil.sha1(value). Each local is returned on the very next line and used nowhere else. The locals add nothing, not even a debugging hook, so I'll just return each expression directly. Everything else stays as it is: the try blocks, the catch clauses for NoSuchAlgorithmException or Exception, and the printStackTrace calls.

Inlining one returned expression changes no evaluation order and no exception path, so no callers need to change. Other helpers in the file may follow the same pattern and probably deserve a quick look, but I'm keeping this change to these three. This is purely a refactor, so existing tests should pass unchanged. A useful test would check sha1 and digest("SHA-1", ...) against known vectors, such as the empty input. It would also confirm that sha1Quiet gives the same bytes as sha1.